The raise-income entry batch stores the wrong figure in the paid-P&L work record. On later runs it writes back only the growth of history field 17 instead of the field 17 total. The next run then subtracts against a much smaller base and counts already-paid interest again, so income is raised twice. The record should always hold the current field 17 total.

When a paid-P&L record already exists, the code sets Y_DUMAMT to Y_TOT_INT_PAID minus the stored R_REDO_WORK_PAID_PL. It then adds Y_DUMAMT minus PRIN_BALANCE to AMT and overwrites the record with Y_DUMAMT. With field 17 at 800 and 500 stored, that writes 300. On the next run the subtraction is against 300, not 800, so 500 of interest that was already counted comes back in. The record has to keep the cumulative total so each run sees only new growth. Storing Y_TOT_INT_PAID does that. The AMT calculation and the F.WRITE call stay as they are. The partial-amount batch has the same running-total pattern and should store the field 17 and 18 totals in the same way.

A test should use field 17 at 800, stored 500 and PRIN_BALANCE 100. It should check that AMT grows by 200 and that the stubbed F.WRITE receives 800. A second run at the same total should add only minus PRIN_BALANCE to AMT. The first-record path probably needs a look too, to confirm it already stores the total.